Every test that funds a user's wallet has to switch the fake bank gateway to "paid" first, and remember to switch it back afterwards. The wallet tests do this by hand before each fund call. When a test forgets to reset, later payments in the same run answer as paid, so tests end up depending on each other. Funding should be one self-contained step that leaves the gateway as it found it.

Right now each wallet test calls TestBackend.bankPays(true) just before Sessions.fund and never turns it off. Other suites handle the reset in their own way: the transaction list and details tests use an @After tearDown, and the purchase tests flip it on and off around the fund call. The gateway's "paid" state is shared. So a leftover true can make a later payment that a test means to be refused or unpaid go through. Which outcome you get then depends on test order, not on the test itself. The real cause is that Sessions.fund relies on the caller to set up the gateway, even though every caller wants the same thing.

I'll move the switch into Sessions.fund. It sets bankPays(true) just for its own deposit payment and sets it back to false right after. Then I can drop the per-test calls in the wallet tests, the paired calls in the purchase helper, and the tearDown methods along with their unused After imports. One thing to watch: if pay throws, the reset is skipped, so a try/finally might be worth adding. A test that pays for something outside fund and expects the default unpaid answer should pin this behaviour down, and I should probably check whether any test needs bankPays(true) for something other than funding.